On the game awards list, when a later page comes back empty, the list shows nothing and drops the awards already loaded. Separately, after a failing request in another part of the screen, the refresh indicator keeps spinning. Previously loaded awards should stay visible, and the refresh should always finish.

In the paging callback, an empty page correctly marks that there are no more items, but then calls mAwardAdapter.onRefresh with awards.awards. That list is empty, so the adapter is replaced with nothing and every award already collected in mAwardList disappears. The surrounding comment says the page is not advanced for an empty result, so the intent is to keep the accumulated list. Passing mAwardList instead keeps what the user already saw. The non-empty branch, which appends to mAwardList, stays as it is.

The second spot is a failure handler further down. It posts showError(mAllDataView, errorResponse) onto the UI, but unlike the success paths it never calls onEndedRefresh, so the pull-to-refresh state probably never clears. I'll call onEndedRefresh in the same failure handler, right after the runnable is posted, outside that runnable. A test should cover an empty second page keeping the first page's items, and an error response ending the refresh.